Question screens (homework preview, error review, practice, question lookup) each prepare question HTML differently, so image paths and option tables can render inconsistently from one screen to another. Every screen should fix image paths and lay out choice rows the same way.

In the homework preview model, the question body goes through MyWebUtils.formatHtml before the audio/video media snippet is appended. For show types "1" and "2", each left entry is passed through formatHtml and then MyWebUtils.buildOptionRow with its letter. Other screens do the same job with differently named helpers. There is formatContent plus formatOption, toHtml plus optionToHtml, and processHtml in place of wrapHtml. The names suggest they mostly repair image paths and build option table rows. Having several near-copies is probably why the screens diverge.

My plan is to route everything through one image-path fixer, fixImagePaths, and one row builder, buildTableRow. I'll update the call sites rather than keep the old names as aliases, so no screen can drift again. Order matters here: the media HTML is appended after the fix, so it stays untouched. Options are only built when the first left entry has text. The presenter's view calls also change, so the view interface and its implementations still need checking. A test should confirm that image sources in both the body and the options are rewritten, that rows are labelled A, B and onward, and that the media markup is unchanged.